Loading the saved sync times crashes the app when the sync-time table does not exist yet in the database, for example on a fresh install or an older database. The read should survive that case and return whatever sync times it has instead of throwing.

In SyncTimeDao, the read method first makes sure it has a StringBundle, then calls db.query on the MsgConstants.MSG_TIME_KEY table and walks the cursor to fill the bundle. If that table is missing, db.query throws an SQLiteException. Nothing in this method catches it, so the exception reaches the caller. The null check on the cursor does not help, because the query never returns.

I'll wrap just the query call in a try and catch SQLiteException. On failure the method returns syncTimes as it is at that point, which is the bundle that was passed in or the new empty one. I prefer this to creating the table here, because how the table is created probably belongs to DatabaseHelper and should get a separate look. Catching only SQLiteException leaves other failures visible. A test should run the read against a database without the table and expect an empty bundle and no crash. It should also check that reading an existing table works as before.